In the settings screen, registering the device on the server can fail without the user ever learning of it. An exception while registering is swallowed, and so is a failed network call. An error status or an empty answer from the server can even crash the response handling. The user should see an error message in every one of these cases.

Today the catch block around comm.registrationOnServer(getActivity()) is empty, and so is onFailure in the Retrofit callback. A thrown exception and a failed call therefore both end silently. In onResponse, response.body() is null when the server answers with an error status or sends no body. Calling result.equalsIgnoreCase then throws a NullPointerException instead of reporting anything.

I wrap the body in String.valueOf. A null body becomes the text "null", which matches none of the known answers. It should then fall through to the existing unknown-error branch, though I still need to confirm that branch exists below the "erfolgreich" check. That costs less than adding a separate null check plus an isSuccess branch. The catch block gets a Toast with "Fehler: " and the exception message. onFailure gets a short "Fehler.." Toast. The network settings fragment needs the same treatment for its clipboard copy and browser intent. A test should point registration at a server that answers 500 and check, through ShadowToast, that the unknown-error toast appears.